The rewarded-video wrapper reports a load failure to the JS side every time any load fails, including background preloads and the reload after close, even when nothing is waiting to show. The game gets spurious failure callbacks. Also, sending ad info can break if its text contains a percent sign.

Right now onRewardedVideoAdFailed calls videoCallBack(false) on every failure. The listener fires for the preload at construction and for the reload after close, so the game hears "failed" when it never asked to show anything. I want the failure callback only when a show is pending, which showRewardedAdNow already tracks. I'm deliberately not clearing showRewardedAdNow on failure. The existing comment says it stays set so a later successful load still shows the ad, and I'm keeping that behaviour. A test should check two cases: a failed preload with no pending show sends nothing, and a failure while showRewardedAdNow is true sends false once.

Separately, videoCallBack2 builds its JS call by passing the concatenated ATAdInfo string into String.format as the format. Any percent sign in that text would be read as a format specifier and could throw. Plain concatenation sends the same text without that risk. A test could feed ad info containing "%" and check that the message reaches SendMessageToPlatform unchanged.